The loading screen's presenter is hard to work with and partly wrong. Its query methods have opaque names such as "enabled A/B", "status" and "secondary status", and the "status" one reports whether a rating is due instead of whether the server answered. The help and manifesto actions open the wrong screens. The presenter cannot move the user on once the server answers or permissions are granted, and it cannot share the app. Errors should go through the view's logging callback. The activity needs clear queries and actions that match what the startup flow actually decides.

Today the presenter casts `flow` to `StartupFlow` and passes every call through it, wrapping each one in a try/catch that calls `view.showError` with the exception message, an "Unexpected Error" title and a request for a report. `isEnabledA` and `isEnabledB` read the session loader's first and second prompt counters. Each returns its enabled flag while its counter is zero and false once the counter is above zero. `getStatus` returns `isRatingDue()`, `getSecondaryStatus` returns `isLegalAccepted()`, and the open-help and open-manifesto actions build help and manifesto intents and start them with `launch`.

The startup flow now works in terms of a legal-version request and a major-release request. The first prompt counter and flag track the legal version request: the flag turns on when the request is sent, and the counter rises above zero on the first answer. The second pair tracks the major release request. So the zero-counter rule already means "this request is still running", and I keep it exactly as it is. I only rename the methods to `isPermissionCheckRunning` and `isNetworkCheckRunning` and rewrite the comments to describe the requests. Among the queries, `getStatus` is the one real behaviour change. The activity needs to know whether the server answered both requests, so the method becomes `getNetworkSuccess` and calls the flow's `getNetworkSuccess`. That returns true only when the legal counter and the major release are both non-null. `getSecondaryStatus` becomes `getPermissionsGranted` and still returns `isLegalAccepted()`.

I could leave the next-screen decision in the activity and just expose more queries. The flow's `onNetworkSuccess` already encodes the order, though: update screen if a major release is due, else the agreement screen if the legal version changed, else landing. So I add thin delegates, `onNetworkSuccess`, `onPermissionsGranted` and `shareApp`, which forward to the flow. That keeps the screen free of routing logic. The help action now opens the agreement screen, and the manifesto action opens the go-pro screen. Both actions, and the rate action, start the activity through `startActivitySafely`, which is the starter method the flow itself uses.

Every catch block switches from `showError` to `view.log` with the same three strings. The other presenters are moving to `log` with the same signature, so the callbacks interface probably now exposes `log` in place of `showError`. That still needs checking, along with the activity's callers of the old method names, which have to be renamed in the same pass.

There are some edge cases. `createGoProScreenIntent` takes an `Activity`, so `openManifesto` casts its `Context`. A non-activity context throws a ClassCastException, which the catch turns into a log call rather than a crash, and no screen opens. `onNetworkSuccess` can throw if the installed version name does not parse. In that case the user is not navigated anywhere and only a log call happens, so the activity needs some fallback. The flow's `isMajorReleaseDue` returns false when no major release has arrived, so the flow sends that case to the agreement or landing screen.

A test should check the counter rule for both running-checks. A zero counter should return the flag, and a positive counter should return false whatever the flag says. `getNetworkSuccess` should follow the flow, not the rating state. Each action should route a thrown exception to `view.log` with the unchanged title and message. Help should start the agreement intent, and the new delegates should each call their flow method once.